On the transfer screen, the values typed into the destination, amount, note and PIN fields end up under the wrong names. The destination is stored as the amount, the amount as the note, the note as the PIN, and the PIN as the recipient name. The form's validation and the request it builds work only because every reader carries the same offset. This makes the flow very hard to follow and easy to break. Each input should be stored and checked under a name that matches what it holds, with no change in behaviour.

In TransferUserTypeTask, the field reads are shifted by one. destinationInput goes into FragmentTransfer.amountText, amountInput into noteText, noteInput into pinText, and pinInput into recipientName. The empty checks then test amountText for "Isi rekening tujuan.", noteText for "Isi jumlah nominal." and recipientName for "Isi PIN Anda.". The toasts are right only because of the shift. TransferFormTask repeats the same offset. It sends getRecipientName() as "pin" and getAmountText() as "rektujuan", parses getNoteText() as the amount, and passes pinText as "BERITA". Patching one reader alone would silently break another, so the fix is to name the statics after their contents and update every reader together.

In FragmentTransfer, recipientName becomes pinText, and a new destinationText holds the destination. amountText and noteText keep their names but now hold the amount and the note. The getters follow this: getPinText and getDestinationText are added, getRecipientName and getNoteText go away, and getAmountText stays. Here I assign each input to its matching static and validate destinationText, amountText and pinText. The note stays optional, as before. I still need to search for any other use of the removed getters or of the old meanings. A test should enter distinct values in all four fields and check each validation message, the JSON keys "pin" and "rektujuan", and the TUJUAN, JUMLAH and BERITA arguments.